After I post a reply in the comment-reply dialog and then scroll to load more replies, the next page starts one reply too early. The reply I just posted shows up twice. The paging offset should account for replies posted locally, so that load-more returns only replies not yet on screen.

In FragmentCommentReply, Skip is the number of replies already fetched, and it is sent to the server as the offset for the next page. When a reply is posted, the code builds the comment and appends it to globalCommentsList after the last loaded reply. Skip is not touched. The server now holds that reply too, so the next request with the old offset overlaps the list by one. The reply already on screen comes back again. I could compute the offset from the list size instead. But the list also holds the parent comment at index 0, since the child count is read from globalCommentsList.get(0). That would make the offset wrong by a different amount.

Incrementing Skip by one next to the add keeps the counter tied to server state, with nothing else to change. I'll update the field's doc comment to say it counts posted replies too. I still need to check whether deleting a reply here ever decrements Skip. A test should post one reply after a full page, trigger load-more, and assert that the request offset is one higher and that no reply appears twice.